The ad manager callbacks use placeholder parameter names like `s` and `i` for error info and codes. This makes failure handling and logging hard to read, and the names differ across managers. Give these parameters meaningful names so the ad error paths read clearly and match each other.

In the rewarded video manager, `onAdFailed(String s)` and `onAdLoadFailed(int i, String s)` use single-letter names. The load-failure path logs the code and message, clears `loadAdNow`, forwards the message to `rewardVideoAdListener.onVideoPlayError`, and calls the JS error handler. With `i` and `s`, a reader has to check the SDK listener to know which argument is which. `InteractionManager` already names the code `errCode` but still uses `s` for the message. I am renaming to `errCode` and `errInfo` everywhere so the managers match. The same cleanup touches other files: `SystemCoCoDl`'s cursor and status variables, and `NativeInteractionManager`'s fields.

This is a rename, apart from one dropped `(RelativeLayout)` cast in `NativeInteractionManager`. Parameter names are not part of a Java override signature, so the `@Override` methods still bind to the SDK interfaces. The log text, the listener call and the JS string stay the same. There is no new behaviour, so a test only needs to confirm the project still compiles and that a load failure still reaches `onVideoPlayError` with the same message.